The duplicate-file screen has its click wiring crossed. The "select all" checkbox and the "got it" button on the duplicate tip are each attached to the handler meant for the other. Tapping one can trigger the other's action. Several calls in this activity also go through short, unreadable adapter and status-bar members, so it is hard to tell what they do. The screen should select all items from the checkbox and dismiss the tip from its button. It should keep dark status-bar text and still refresh the list after sorting. The code should say plainly what each call does, so the screen can be kept working alongside the other file screens that are being tidied the same way.

In initView, the activity wires every control to a small listener object that takes the activity and an index. duplicateTipKnow gets a ClickHandler with index 7, and allChose gets an IndexedClickListener, also with index 7. The index is the same, so the listener class decides which action runs. My reading is that the checkbox and the tip button have been given each other's class. The probable effect is that tapping "select all" acts like dismissing the tip, and the tip button toggles selection. The fix is to swap the classes between the two views and keep the index 7 on both. I will confirm that reading against the two handlers' switch cases before relying on it.

The rest of the file depends on short members whose purpose I cannot tell from their names: adapter.Q(duplicateFiles), the adapter.h field, and immersionBar.m(true) followed by immersionBar.o(). The adapter extends the quick-adapter base, so Q is probably setList and h is probably the item-click listener slot. I will call setList and setOnItemClickListener directly. In initImmersionBar I will use statusBarDarkFont(true) and drop the o() call, since its effect is unclear from its name. Before dropping it I need to check what o() does and whether the base initImmersionBar already applies the bar, so the dark font setting still takes effect. The listener types move to the classes the other screens now use: the toolbar listener for goBack and layoutSort, and the multi-callback and callback-dispatcher handlers for item choice and item click. ClickHandler and ClickDispatcher now come from app.listeners.

There is a naming clash to handle. btnDelete keeps app.listeners.ClickDispatcher. layoutList needs a different class that is also called ClickDispatcher, from the adapter package, so I will write that one fully qualified at the call site instead of importing it. The alternative is renaming one of the classes. That would touch the other callers, and I don't want to widen this change.

Some behaviour must stay exactly as it is. refreshSummary still returns early while adapter is null. The existing comment says it must be called after the adapter is set on the recycler, and that order stays. onMenuItemClick still calls setList even when no menu ID matched and nothing was sorted, and it still returns false. The delete button still starts with the "0B" label. The binding now exposes checkAll and selectAll as aliases of allChose. Other code that reaches the checkbox through those names therefore sees the same view and is unaffected by the listener swap.

Other things still need a look. Whatever the old Q did beyond replacing the data, such as a diff or a notify call, setList has to cover it too. The handlers with indices 4 and 8 in the new classes must map to the same actions the old ItemChoseHandler and ItemClickHandler performed for this activity. That includes selection changes triggering refreshSummary, because the selected-size text and delete label depend on it.

A test should check four things. Tapping allChose changes the selection of every entry and updates the delete button's size text. Tapping duplicateTipKnow hides the tip and leaves the selection unchanged. Choosing a sort menu item reorders the list, and an unknown menu ID still re-sets the list without crashing. Calling refreshSummary before the adapter exists does nothing. A check that the status bar uses dark text after the screen opens would also catch a broken immersion setup.